The startup helper that reads the device's last known location for the usage log's GPS fields is called StartupNetworkHelper, which misleads readers into thinking it deals with networking. Rename it so its name matches what it does, and keep the welcome startup code compiling and behaving the same.

Today WelcomeStartupTask's run() creates a StartupNetworkHelper and calls start(this.activity, new StartupCallback(this)) before checking the version. The helper's own doc comment says it fetches the device location at startup for the USELOG GPS fields. It writes the newest fix from the location sources into AppState.latitude and longitude and then calls onSuccess. Nothing about it is network work, so the class name is the only thing wrong. I rename the class to StartupLocationHelper and leave its behaviour alone.

Since this is a pure rename, every reference has to move with it. In this file that means the import and the constructor call. WelcomeStartupThread needs the same edits. Any other user of the old name probably needs them too, which still needs a search. I keep the local variable name startupNetworkHelper to keep the edit minimal, even though it now reads oddly. The check is that the project compiles and that startup still fills in the location and runs the callback as before.